The managed beans cast the result of findBean to the bean's own class at every call site. They do the same for iterator elements and facade query results. These casts are noise and hide real type problems. Callers should get a correctly typed bean straight from the lookup, with no cast.

In ManulthundertransManagedBean, getThundertransList and save each call findBean(Thundertrans.class, ...) with a form id and cast the result to Thundertrans. The sibling beans (ThundertransManagedBean, ItemsManagedBean, the LibClass beans, DayBalanceManagedBean and others) follow the same pattern. The class is already passed as an argument, so the cast repeats information the call already has. Probably findBean in BaseManagedBean is being made generic over that Class argument. That needs a check, because these call sites only compile without the cast if findBean returns the type parameter.

I prefer that over a typed helper for each bean, since one generic signature covers every caller. The form ids "tc_thundertrans" and "tc_thundertrans2" stay as they are, so runtime lookup and behaviour don't change. Every other findBean caller in the project also needs its cast dropped, or at least checked. Call sites that ignore the return value still compile either way. There is little to test beyond compiling cleanly and confirming the list query and save behave exactly as before.